The Spine track API uses several different names for the same thing. Attaching an animation-event listener is called onEvent in some places, setEventListener or setEventHandler in others. Callers in SFamily2World need to move to one consistent listener name so the codebase compiles against a single API and reads the same everywhere.

In SFamily2World, both rocket engine start steps call rocket.setAnimation with "rocket_engine_start_1" or "rocket_engine_start_2". Each call attaches a callback through onEvent that forwards to onEngineIdle, then chains setTask to advance. Sibling worlds do the same job under other names: setEventListener in AFamily2World and MFamily2World, onEvent in the HScene and ZScene worlds. The method being settled on is setListener, which is what the other family worlds and scene worlds move to. XScene25 is an exception: its setEventHandler becomes setValueCallback, so not every old name collapses to one method.

The fix here is only to rename onEvent to setListener at these two call sites. The lambda, onEngineIdle and the setTask chain stay exactly as they are. The return type seems to support chaining setTask without the SpineTrackAction cast the other files use, but that still needs a compile check.

Behaviour should not change. A test should show that the idle loops still start on the trigger_engine_idle event, and that advance still runs when the start animation completes.